The lucky-draw page loads with a fixed placeholder base address, so when the page's script makes its draw request, the request does not reach our server and the draw fails. The page comes from our server, so its requests should go to that same server.

Right now getLuckyDrawHtmlSuc takes the HTML content from LuckyDrawHtmlBean, unescapes it with StringUtils.htmlEscapeCharsToString and loads it with loadDataWithBaseURL using a hardcoded placeholder base URL. The content is only loaded when it is not empty. Any relative URL the page's script uses for the draw request is resolved against that placeholder instead of the host the app's API calls use, so the draw request goes nowhere useful. The fix is to pass the API's own host as the base URL. Rather than copy another literal, I'll use ApiService.BASE_HOST, which probably already holds the server address the requests use.

I'll let a "huayuan.host" system property override it so a test or debug build can point at another server, and keep BASE_HOST as the default. A short comment will say why the base must be the server's address. A test should check that loadDataWithBaseURL gets BASE_HOST when the property is unset and gets the property's value when it is set. It should also check that empty content still loads nothing.